The cooling-period repository contract promises observers a cooling period immediately, even before any fetch. The implementation actually holds null until a fetch caches one and again after clear(). The contract and implementation should agree that null means "not known yet", so callers handle it honestly.

In BlacklistRepositoryImpl, mutableCoolingPeriod starts as null and is exposed as a nullable StateFlow through the public override val coolingPeriod. Its doc comment ties the null state to no fetch yet or clear() having been called. CustomerLimitationRepository, which this class probably implements, instead declares observeCoolingPeriod() returning a non-null StateFlow<CoolingPeriodDto> and documents an immediate value. One way to close the gap is to seed the flow with a default DTO. I reject that, because it would invent a cooling period the backend never returned. Observers could not tell real data from a placeholder.

So I make the interface's observeCoolingPeriod() nullable and correct its comment. In the implementation, coolingPeriod becomes private and the override is the function returning it. Call sites that read coolingPeriod or assumed a non-null value probably need a look. MaintenanceStatusSource gets the same nullable treatment. A test should pin down three things: observeCoolingPeriod() emits null initially, holds the value after a successful getCoolingPeriod(), and returns to null after clear().